The native banner loader marks every device it runs on as an AdMob test device, because it registers the device's own hash. Real users therefore get test ads and no revenue. Only the fixed developer device G1 should receive test ads.

Right now the loader in GooglePlayServicesNativeBanner gets deviceHash from DeviceIdProvider. It puts that hash in the global RequestConfiguration test device list next to G1_ID. It also passes the hash to addTestDevice on the AdRequest. Since deviceHash is the current device's own id, every install tags itself as a test device. The comment notes that setRequestConfiguration is global, so this affects every later Mobile Ads request in the process, not only this loader's.

My fix drops deviceHash from both places. I keep G1_ID in setTestDeviceIds so the developer device still gets test ads, and I build the AdRequest plainly. I won't try to gate it on a debug flag, because G1_ID already gives the intended test path. Once deviceHash is no longer used, the DeviceIdProvider call may be unused and needs a check. Other ad loaders in the project probably register test devices the same way and still need a look. A test should confirm that the configured test device list holds only G1_ID.